The camera's alert settings for a Mi Home scene are read into the app's own AlertSwitch class, while the client code that reports alert state should work with the Mi Home SDK's AlertSwitch model. Scene should build the SDK's AlertSwitch from its stored setting, so that the client code can turn it into alert info. Alert flag, schedule hours and the upload-video value must keep the same meaning.

Today Scene fills an AlertSwitch from mSetting. Because Scene lives in the same package as the app's own AlertSwitch, it needs no import and writes fields named enableAlarm, alarmStartHour, alarmStartMin, alarmEndHour, alarmEndMin, uploadAlertVideo and routerDeviceId. The HTTP client probably gets this object through getAlertSwitchFromSetting. It is moving to the SDK's com.xiaomi.mihome.sdk.api.model.AlertSwitch and reads mEnableAlarm, mStartHour, mEndHour and mIsUploadAlertVideo. So Scene has to import the SDK class and write the SDK's m-prefixed fields: mEnableAlarm, mStartHour, mStartMin, mEndHour, mEndMin, mIsUploadAlertVideo and mRouterDeviceid. Keeping a local copy of the type beside the SDK one would only leave two models to keep in step, so the app's own class should go. Other users of it still need a look.

The JSON keys, the optInt and optString reads and the Integer.parseInt conversions stay as they are. So does the empty catch: a blank or non-numeric hour or minute still throws, and the fields after it keep their defaults. A null mSetting still returns an untouched object. A test should feed a full setting and check each SDK field, especially that start and end hours of 24 come through unchanged, because the client reads that pair as "always on". It should also check that enable_alarm of 0 reaches mEnableAlarm.